Several screens, among them the workout detail screen opened from history, show no visible action bar. There is no title, and no up button to go back. These screens put their views straight into the window content, so whatever setupActionBar(true) is meant to provide never appears. Each of them should show a toolbar with the screen's title and an up button, like the other screens.

WorkoutDetailActivity currently calls setupActionBar(true) before it has any content view. It then builds a NestedScrollView around a vertical LinearLayout and passes that scroll view to setContentView. The fragments are added to the column afterwards. setupActionBar probably needs a toolbar view in the layout to bind to, which I still need to confirm in the base activity. If so, it finds nothing here, and the title and up button never show. The same pattern shows up in XossDeviceMemoryUI, in RouteBookBuildActivity, and in the screens that replace fragments into android.R.id.content.

Rather than have every screen build its own toolbar in code, I want to use the shared layout_toolbar_container layout. It holds a toolbar and a container view. The activity sets that layout, adds the existing scroll view into R.id.container, and only then calls setupActionBar(true). The call has to come after setContentView, or the toolbar still will not be found.

Screens that host fragments switch their transaction target, and any findFragmentById lookup, from android.R.id.content to R.id.container. Otherwise the fragments would cover the toolbar.

Each screen's test should assert that the view with id R.id.toolbar shows the activity's title once the activity is set up.